The dashboard's click handlers reach two helpers through fields whose names don't match what they do. The one called for every button tap only plays the click sound, and the other only shows a progress loader with a message while a server request is pending. Reading handlers like the win/loss option listener, a maintainer would expect advertising logic behind these calls, which makes the code harder to follow and easy to misuse. The fields should be named for their actual roles, everywhere they are used, with no change to what any tap does.

Today every branch of the option click listener calls `dashboard.adManager.playClickSound()`. Whenever a request goes out or a rewarded video is loading, it calls `dashboard.adsHelper.show()` followed by `setMessage(...)` with a string such as `R.string.loader_msg`, `R.string.pleasewait` or `R.string.watch_video_loading`. Nothing in this file uses either object for anything to do with ads. One plays a sound and the other is a loading overlay. The names are simply wrong, and a comment in case 1 repeats the wrong name when it explains that the click goes to `adManager` before the one-second debounce check.

I want to rename the fields on `Dashboard` to `soundPlayer` and `loader` and update every reader. I'm not leaving the old names in place as aliases. That would keep two names for one object, and the misleading one would live on in new code. I'm also not wrapping the calls in new methods on `Dashboard`. That would change the shape of every handler for no gain, and all I need is names that say what the objects are. The classes behind the fields may carry the same misleading naming. That still needs a look, but it is a separate step from fixing how the dashboard refers to them.

The behaviour has to stay exactly as it is, so I'm not reordering anything. In case 0 the sound still plays after `lastSearchTime` is stamped. In case 1 it still plays before the `elapsedRealtime() - lastSearchTime < 1000` check. In case 0 the fetch-status path still calls `show()` and `setMessage` a second time, which leaves the `pleasewait` text in place of `loader_msg`. In case 2 the sound still plays before `scratchDialog.dismiss()`. Only the case 1 comment needs new wording so it names the sound player. The wording about ordering stays.

The other callers need the same edit. These include the feedback editor action listener, the button click listener, the dismiss listener, `DashboardClickListener3`, and probably more. The dismiss listener passes both objects as arguments to `OfferDialogs.showNotEnoughGold`, so that method's parameter names probably want the same treatment for consistency. I'll search the whole project for `adManager` and `adsHelper` so no stray reference is left. Any reflection or string-based lookup of those field names would not be caught by the compiler, so I'll grep for those too.

Since this is a rename, the compiler catches most mistakes. A behavioural test should still confirm that each option index plays the click sound exactly once. It should also confirm that the loader is shown with the expected message before the matching socket request or rewarded video call. Case 1 is worth a dedicated assertion: a tap inside the one-second window still plays the sound but does not start the video.